When the group compute map builder measures how many context IPs a group covers, a context IP that appears more than once in the list is counted once per occurrence. This inflates the coverage count. Each distinct context IP should be counted only once, so the figure reflects real coverage.

Inside the loop over ManagerNSGroupConfig entries, I take each group's IP set contents and parse them into IPRange objects. I then stream contextEffectiveIps and count the entries that fall inside any of those ranges. The comment says plainly that every list entry is counted separately. So if contextEffectiveIps holds the same address twice, contextIpsCoveredByGroup goes up by two. That distorts whatever this count is compared against later, probably a decision about which group best covers the context.

The smallest fix is to add distinct() to the stream before the filter. This keeps the count on the same path as the range check, and I also update the comment to match. Building a Set once outside the loop would avoid repeating the dedup for every group, but distinct() is local and easy to read. One caveat is that distinct() relies on equals, so "10.0.0.1" and an equivalent address written another way would still count twice. Whatever uses this count downstream still needs a look to confirm it expects distinct IPs. A test should pass a context list with a repeated IP that sits inside a group's range and assert that it counts once.